The UI tests each hand-roll the same steps for picker screens that return a result: they look up the started intent and feed the picker's result back into the caller through Robolectric shadows. They also repeat their own click-the-clickable-parent and field-entry code. This duplication makes every test noisy and fragile. Pickers should be followed and answered through one shared path, so the tests read as user steps.

In MaterialTest the material-name picker goes through child(a, MaterialNameSelectActivity::class.java), which hands back the started request and the picker activity as a pair. Later, back(a, started, names) delivers the result, and the test carries the shadowOf import for this. TenderTest does the same with PrincipalSelectActivity. The shared answer helper also peeks the started intent by hand and calls receiveResult itself. That is at least three copies of the same shadow handling, each of which has to keep track of the started intent.

I'll switch these tests to follow(a, cls).get() plus a single returnResult(caller, picker) helper that finds the request on its own. That lets the test drop the started value and the shadowOf import. I'm not adding a fourth variant. Next to this I fold the parent-walking click into tapRow, use idle() where the code now calls waitFor { true }, and move pickTime out of FormTest. The MaterialTest scenario needs to stay the same: after confirming in the picker, row 0 must show "A4打印纸". That assertion checks that the result really reaches the form through the new helper.